In the collage editor, touching a photo cell does not bring up that cell's tools (flip, rotate, crop, replace) in place of the main tools. Touching outside every cell does not put the main tools back either. Back from the cell tools should also slide them away properly. Selecting a cell should show its tools, and a touch on empty space should leave the cell tools exactly as back does.

Today, back from the cell-tools panel (case 37 in the back handling) does the reset inline. It shows progress, aligns below the collage, shows filterList and hides sizeList, sets editState to 1, clears the grid's current and previous selected grid, and invalidates. It never animates sizeList down. Nothing shows the cell tools when a cell is touched, because the grid's selection listeners are plain Objects that are never called.

I want a touch outside every cell to behave exactly like back, so I'm moving that reset into one public method, hideCellTools. It also calls slideDown on sizeList. Case 37 then calls this method, and the grid's unselected listener in the save callback calls it too. That is better than copying the block, which would drift. On the selection side, the callback sets editState 38, swaps the lists and calls slideUp, but only when it isn't already 38. That way touching another cell keeps the tools up without animating them again.

CustomGridView needs typed listener interfaces and must fire one of them as a touch ends. A test should check that touching a cell shows sizeList at translation 0 with filterList hidden. It should also check that back hides sizeList, leaves it translated by its height, and shows filterList again.